Type descriptors that compare equal do not behave as equal in hashed collections. A variable descriptor, its constant value or a type descriptor taken from one load of a type library is not reliably found in a hash set or map keyed by the equal descriptor from another load. Equal descriptors should hash alike.

TypeDesc, VarDesc and Variant each override equals, but I expect they still inherit the identity hashCode from Object. The existing test already checks that the Colour variable at index 1 from a second load of the library equals the one from the first load. It also checks that the SAFEARRAY(long) parameter types of IUnbound and the bound interface are equal. The hash contract is broken for all of these, so a HashSet or HashMap would probably treat them as different keys. The fix is a hashCode on each class over the fields its equals compares. Hashing a subset is fine as long as every field hashed is also compared by equals. TypeDesc's userDefinedType is compared by reference, so relying on ITypeInfo's identity hash is consistent. Variant must leave doubleVal out, because equals treats 0.0 and -0.0 as equal while their hashes differ.

In this test I pin the behaviour down with the pairs the file already proves equal. For green and greenAgain, taken from the two loads, I check that the hashes match and that the hashes of their getConstantValue results match. I also check that the SAFEARRAY(long) TypeDesc hashes the same as its bound counterpart.